The Panchang screen's WebView and the Prarthana page do not show the styled markup reliably. Characters such as '#' in colour values or '%' in the content get misread, which can cut off or garble the page. Both screens should display their styled HTML exactly as built.

Today onPostExecute wraps the fetched rows in a CDATA block with a style head and passes the string through Html.fromHtml. Inside CDATA, fromHtml hands the markup through as text, so the string still holds the full styled table. The existing comment says the opposite, that the markup is flattened, and it needs correcting. The real problem is the call to panchangView.loadData. That method treats its data like URL content, so a '#' can be taken as the start of a fragment and a '%' as an escape. The markup probably contains both. The Prarthana body, for example, uses color:#222222. Switching to loadDataWithBaseURL with a null base and null history keeps the data literal, and the mime type and encoding stay the same. Escaping the characters instead would be fragile, because the fetched result could contain anything.

PrarthanaFragment gets the same fix and the same comment correction. While I'm in that file, I'll keep the InputStreamReader in a variable and close it after properties.load. Both fragment tests currently read getLastLoadData from the shadow WebView, so they have to read getLastLoadDataWithBaseURL instead. The tests should confirm that the mime type is still "text/html; charset=utf-8" and that the styled table with the fetched cells arrives intact. A failed fetch should still produce the empty styled table, and the prayer should still appear inside its h4.